The quiz job tests leak static app state from one test to the next. Robolectric keeps a single class loader, so cached prefs, the device id, the event bus, the sound config, the database managers and click times carry over from whichever test ran earlier. Today only ClickGuard's last tap time is cleared before each test. This makes tests depend on run order and fail in ways that have nothing to do with what they check. Each test should begin as a freshly started process would. The failed-grid-load test should also start the app the way a normal launch does.

The setup method in QuizJobsTest does three things. It pauses the Choreographer. It reaches into ClickGuard by reflection and sets lastClickTime to zero. Then it sets a new random equipment id on AppConfig. That ClickGuard fix is the only reset of app static state here. AppConfig, ConfigCache, PrefKeys, EventBus, SpConfig, QuestionDatabase, QuizRepository and JHMessageLogReportUtils probably hold statics too, such as singleton instances, cached pref values and registered subscribers. All of these outlive a test, because Robolectric loads the app classes once per run. So a test can read a cached domain, a stale database handle or a bus full of old listeners that an earlier test left behind.

I could keep adding one reflective reset per field, like the ClickGuard block. That gets brittle quickly, and it misses any field added later. Instead I'll walk a fixed list of classes. For each one I clear every static field that is not final: a reference gets null, and a primitive gets its default. I get the default by reading element zero of a one-element array of that type, which avoids a switch over each primitive kind. Final fields stay as they are. They can't be set through plain reflection anyway, and they are usually constants. Nulling a singleton holder should be fine as long as each class builds it again on first use. That lazy creation is an assumption I still need to check for each class.

Clearing these statics also clears the cached server domain. So right after the reset, the helper writes sp_app_interface_domain into prefs with server.getBaseUrl(), and code that rebuilds its config picks up the test server again. The reset has to run before the rest of setup, because AppConfig.getInstance().setEquipmentId(user) must act on the fresh instance, not the one about to be thrown away. For that reason the helper runs first, and the setup method now declares throws Exception instead of wrapping the reflection errors.

A shared base class may already do a reset like this on another branch. I'll note in the helper's comment that this copy becomes redundant once the two are merged. I won't touch AppTestBase here.

With the preferences now reset, failedGridLoadShowsToast can't count on privacy consent left over from another test. Before it builds RTSplashActivity, it needs to commit AGREE_PRIVACY as true, so the splash screen goes on to MainActivity the way startApp() would. The server is then closed before the home screen loads. Without this, the splash screen probably stops at the consent step, and waitForStarted(MainActivity.class) never sees the intent.

The tests themselves are the main check. Each should pass alone and in any order. The failed-grid-load test in particular should still show its toast when it runs first in the class. If a listed class misbehaves once its static fields are nulled, a test will fail with a null error right away, and that tells me the class needs a special case.